The foreign profile screen, which shows another user's profile and lets you start a chat with them, is currently broken. Its view model no longer matches the helpers, models and interactors it depends on, because those have since been renamed or reshaped, so it has been left out of the Hilt view-model setup. The profile screen therefore cannot get its view model. I want it working again: show the other user's profile, open web links through the app's current confirmation flow, and start a chat (including the global-chat activation prompt) with the APIs as they are today.

Right now ForeignProfileViewModel is written against API shapes that no longer exist. It overrides a webLink string LiveData for web link navigation. It builds ForeignProfile with fields such as name, companyName, avatar, status, isUnionMember, positions, isShownAsColleague and showWeblink. It calls combineLatestTwoWith with other/transform and userInteractor.observeCurrentUser. It also uses newChatInteractor.loadChatPage, ChatArgs(chatId, loadFromApi, readOnly), client.encryptUserList, and builds ConfirmationDialog with positiveButton/negativeButton whose ButtonValue takes textRes. None of this lines up with the current signatures. That is why the Hilt component has the ForeignProfileViewModel entries commented out with the //LISTED marker.

The cause is drift rather than a logic bug, so I want a rename-level fix that keeps behaviour the same. The web link navigation contract has changed from holding a URL to holding a WebLinkNavigationConfirmationDialog. I need to override confirmationDialog and supply clearConfirmation, which sets it back to null, probably so the dialog does not show again after it has been handled. The ForeignProfile arguments map one to one onto userName, userCompany, userAvatar, userStatusRes, isMember, userPosition, isForeignUsersGlobalChatEnabled and onSpanClick. The colleague/global-chat expression stays as it is. On the other side, ForeignProfile now exposes id as a property instead of getId().

I could have kept the old names and added adapters or overloads in the shared helpers. That would spread compatibility shims through code other screens already use with the new names. Adapting this one view model is smaller and keeps a single vocabulary. The same reasoning covers the interactor calls. createSingleChat replaces loadChatPage with the same arguments, and getCurrentUser(false) replaces observeCurrentUser(false), still feeding userLce and chatEncryptionLce through onEachSetToLceTransform. The status mapping now goes through UserPresenter.toStatusRes on the type. The injected presenter is still used for displayNameOf, so that is probably a companion-level function, and I should check that it still gets the OFFLINE fallback.

There are a few edge cases. E2EData.Valid is generic, so the is-check needs a star projection or it will not compile. The behaviour stays the same: only a Valid result runs the action, and anything else shows the error_virgil_general toast. The new client call is loadChatUsers with the same one-element list. I should confirm that it really performs the check the comment describes, not just a load. The ChatArgs mapping becomes id, navigateFurther = false and selectionMode = false. I need to look at whether those flags mean the same thing as the old loadFromApi = false and readOnly = false. The comment says the args must be writable and must not load from the API, and the new names read differently.

Beyond this file, the commented //LISTED lines in the generated Hilt component for ForeignProfileViewModel have to be restored: the imports, the KeyModule entry, the provider field and the SwitchingProvider at index 48. Otherwise the screen still cannot get its view model. The dialog still uses title, message, and positive and negative buttons with the same string resources and click handlers, including the updateGlobalChatEnabled(true) activation path.

Tests should pin down several things. userDataLiveData should emit a ForeignProfile whose fields come from the loaded user, with the status falling back to offline when userStatus is null and isMember false when visibility is null. onSpanClick should route to navigateWebLink. clearConfirmation should reset confirmationDialog to null. The chat-creation path should emit ChatArgs with the chat id and both flags false. A non-Valid encryption result should produce the error toast without running the action. When global chat is disabled, the confirmation should carry the activate and cancel buttons. Finally, a Hilt smoke test should show that the view model can be obtained for the screen.